The hotfix redirect field is named inconsistently across our classes. ServiceGuaranteeBlock2 and its click listener use `quickRedirect`, other blocks use `quickRedirect` or `patchRedirect`, and ServiceGuaranteeBlock2 also reads the view model's redirect under the old name. Patch tooling and cross-class references need one predictable name, `changeQuickRedirect`. Without it, a hotfix aimed at these methods may never reach them. Every class and inner class that carries a redirect should declare it under that single name. Normal behaviour, with no patch loaded, must stay exactly as it is today.

Today every method in ServiceGuaranteeBlock2 begins with a guard that passes the static `quickRedirect` to `PatchProxy.isSupport`, together with a method hash and the parameter and return types. When that call returns true, `accessDispatch` runs and the normal body is skipped. This happens in the constructor, `createModel`, `createView` and `onViewCreated`. The anonymous `View.OnClickListener` inside `createView` declares its own static `quickRedirect` and guards `onClick` the same way. `onViewCreated` also reaches into `ServiceGuaranteeViewModel.quickRedirect` to guard the getter for the background colour, written inline.

The problem is the name, not the guard logic. Other classes spell the field `patchRedirect`, and the rest use `quickRedirect`. Whatever installs redirects probably finds this field by name, so a class whose field has a different name would silently keep running its unpatched body. I want `changeQuickRedirect` everywhere, so that one convention covers every class.

I could leave the field alone and add a second static under the new name, or point the guards at some shared holder. Neither fits the code. The guards read the field's value at the call site, and a second field would just be a copy that nothing keeps in sync. So the clean fix is to rename the declaration and every use of it. The hash strings, flag constants, class arrays and return types stay exactly as they are, because those identify the method, not the field.

I need to watch the inner class and the cross-class reference. The click listener's static field belongs to the anonymous class itself, not to ServiceGuaranteeBlock2, so it has to be renamed on its own. The `onClick` guard must keep resolving to that inner field. The inline read of `ServiceGuaranteeViewModel.changeQuickRedirect` will only compile if the view model's field is renamed as well, so that class still needs a look. I also need to check for anything else in the project that reads `ServiceGuaranteeBlock2.quickRedirect` or the view model's old name. The same sweep covers the other blocks, including HotelRecommendMorePoiFragment's `patchRedirect`, StrategyBlock, ExpandView and ExpandView's inner click listener.

Behaviour without a patch must not move. The constructor still only calls `super(context)` before its guard. `createModel` still wraps a fresh `ServiceGuaranteeModel` in a `ServiceGuaranteeViewModel`. `createView` still builds the `ServiceGuaranteeView` before `onViewCreated` dereferences it. The colour logic is also unchanged: a null model value gives an empty colour string, and `parseColor` gets it along with the white resource colour. The visibility branch that sets the view to `8` also stays as it is.

A test should use reflection to check that ServiceGuaranteeBlock2, its anonymous listener and ServiceGuaranteeViewModel each declare a public static field of type `ChangeQuickRedirect` named `changeQuickRedirect`, and that none of them still declares `quickRedirect`. A second check should confirm the normal path: with no redirect set, `createModel` returns a view model and a click still sends a `ServiceGuaranteeAction` to the presenter. A third check would install a stub redirect and assert that it intercepts a method such as `createView`, which proves the renamed field is the one actually consulted.